Several activities cast the result of aq.id(...) and aq.progress(...) to AQuery before chaining calls like visibility or ajax. The casts are redundant noise, and they force an otherwise unused AQuery import. Clean them up so the code reads plainly and behaves the same.

In initUI, SetActivity wraps aq.id(R.id.img_back_left) in an explicit (AQuery) cast before calling visibility(View.VISIBLE). That cast is the only reason the com.androidquery.AQuery import is there. The same pattern appears in SexActivity, SetNewPassActivity, SecurityActivity, InformationActivity, SecurityModifiActivity and RechargeActivity. CouponActivity does the same around aq.progress(...) before ajax. The casts are redundant because aq's id and progress probably already return a type that exposes visibility and ajax. I'd confirm that by checking how aq is declared in MyBaseActivity.

The fix is to drop the cast, call aq.id(...).visibility(...) directly, and remove the AQuery import in each file where nothing else uses it. I'm not adding a helper in the base class, because that would be a bigger change than a cleanup needs. Runtime behaviour stays the same: the back button becomes visible, and the coupon request still shows its progress text. The check is a clean compile plus the back arrow still showing on each screen.